The evidence-based medicine search screen (EbmSearchActivity) does not build against the libraries and shared classes the project now uses. It refers to a Gson type and methods by names that are unclear and do not exist in the real Gson API. Its result and error callbacks, and the calls it makes on the screen-state helper, use names those classes no longer offer. The screen should build again and behave exactly as before: the same search results, the same per-section entries and order for a single hit, and the same loading, no-network and no-result states.

Today the search activity asks the evidence API for a keyword through a NextConsumer and an ErrorConsumer. It overrides onSuccess and onError on them. When a search returns exactly one drug, it fetches that drug's user guide and expands the hit into one entry per section present in the detail. That detail is typed as a Gson class written only as `o`, and it is read with methods named a, b and f, whose meaning is unclear. The section titles come from EbmDetailActivity.getSectionTitles(). The screen states go through stateHelper.showNetworkError() and stateHelper.showNoResult(). None of these names line up with what the code around it now provides, so the file fails to compile.

Gson's real public type for a JSON object is JsonObject. The detail screen already types the same fetchUserGuide callback as ResultCallback<CommonResults<JsonObject>>, so I use that type here too, both for the callback and for the item list. Reading the call sites, a key is first checked for presence and then fetched, and the value is used as a boolean. Section 50 is the exception, since its value is treated as a string. So the checks become has and get, followed by getAsBoolean for the ordinary sections and getAsString for section 50. I keep the existing logic as it is: "全部" first, then the generic name (3), then the single combined pharmacokinetics entry (-1) at the first match in 4–38, then the remaining sections, then 50 and 100. Only the accessors change.

For the RxJava-style consumers, both override points become accept, and the super call follows. That matches the Consumer interface they are presumably built on, so onSuccess and onError are no longer the methods the stream invokes. The ResultCallback used for the user guide keeps onSuccess and onError, because the detail activity still overrides those. The state helper's methods are showNoNetwork and showNoSearchResult, and I swap the calls without changing which branch triggers them. A network exception still goes straight to the helper, and anything else still goes through showState(STATE_NO_RESULT).

The section-titles accessor on EbmDetailActivity is exposed as initViews2(), returning the SparseArray<String> this code already expects. I call it under that name rather than add a wrapper, though I still need to confirm that it returns the same title map keyed by section number. The same applies to applyFontSize(i), which is used here as the pharmacokinetics test. Its name reads oddly, but I leave it as is and only check that it still returns a boolean for a section id.

Edge cases worth care: getAsBoolean and getAsString throw if a value is a JSON null or an object of the wrong shape. The old accessors were presumably the same conversions, so behaviour should be unchanged, but a section value that is JSON null would fail either way. Nothing else in this file needs to change. Other screens are being moved onto the renamed APIs at the same time (the detail activity's progress bar, the UpToDate search), so those have to compile together with this one.

A test in the style of the UpToDate job test should drive this screen. It searches a keyword that returns one item and waits for the user-guide detail. Then it asserts the expanded rows: "全部" first, then 通用名 when section 3 is true, then one pharmacokinetics row, then the ordinary sections in key order, with 50 only when its string is non-empty and 100 last. It should also check that a network failure shows the no-network state and that any other error shows the no-result state.